The user module's screens, QRCodeBuildActivity among them, cannot be opened through ARouter by path, because no route is registered for them. Other modules need to navigate to these screens by path. The QR code screen also calls into UserManager and the share helper in ways that no longer match their current signatures, so it fails to build.

Right now QRCodeBuildActivity is a plain BaseActivity with no route annotation. ARouter's processor therefore generates no mapping for it, and any navigation to its path finds nothing. Each activity in the user module needs an @Route annotation carrying its path from UserRouter in the comm module. That keeps the path strings in one shared place instead of scattering literals. For this screen the path is UserRouter.ACTIVITY_QR_CODE_BUILD. The annotation and constant need imports. The same treatment applies to the sibling activities and to RouterUserManager, which becomes the routed user service.

The class also has to compile against the current base APIs. When it builds the file name for the user's own code, it calls UserManager.INSTANCE.getId(). I'll read that as Kotlin property access instead, id. shareWechatImage is called with the activity as its first argument. It now appears to be an extension or member on the activity, so it takes only the title and the bitmap. The similar showConfirmDialog calls elsewhere suggest the same signature shift. A test should check that navigating to ACTIVITY_QR_CODE_BUILD opens this activity. It should also check that the file name still comes out as "mine" plus the user id plus ".png".